The tab strip code in KindFragment is hard to follow. In the method that selects a tab and in setupTabs, the local variables have single-letter names (j, k, l) that say nothing about what they hold, and a TextView cast is made and then never used. HomeFragment has the same pattern. Please make both readable so the centring and tab-sizing logic explain themselves, without changing how tabs look, scroll or get selected. That makes later fixes to the strip much less error-prone.

When a tab is chosen, the selection method reads the selected child's measured width and left edge. It computes a scroll offset of left plus half the width minus half of screenWidth, so the tab lands centred, and passes that to columnScrollView.smoothScrollTo. A second loop then sets each child's selected state by comparing its position with index. In setupTabs, each tab is screenWidth / 2 minus a 7 dp gap, converted with DensityUtil.dipToPx. All of this is correct. The names just hide it: j, k and l stand for width, left edge and scroll offset. In setupTabs, l holds the child count and k the gap, and j is also reused as the second loop's counter. The cast to TextView in the selection loop is dead.

I will rename the locals to tabWidth, tabLeft, scrollX, count and gap. The arithmetic and the existing comments stay exactly as they are, and the dead cast goes. I am not reworking the loops or the if/else that sets bool in KindFragment, because this pass is meant to leave behaviour untouched. The first loop scrolls to getChildAt(index) once for every child, which deserves its own look rather than being mixed into a rename. KindFragment still builds TextView tabs in setupTabs, so its import stays. HomeFragment gets the same renames and loses the dead cast. There the TextView import looks unused afterwards, and the selection can pass j == index straight to setSelected.

Since nothing should change at runtime, a test should pin down that selecting a tab scrolls to the same centred offset, that only the chosen child is selected, and that each tab's width is still half the screen minus the 7 dp gap.